The control button composable no longer builds against the current versions of our shared touch/focus helpers, the clickable modifier and the color badge. Their parameter names changed, and this file still uses the old ones for every animated color and opacity, for the click handler's enabled flag, and for the badge. Since no other file is changing, the call sites need to match the APIs as they are now. The button must keep the same behaviour: state-driven fill, gradient, icon, title and badge animations, enabled/disabled click handling, long click and focus.

Today DsKitControlButton animates almost everything through two helpers, animateTouchFocusColor and animateTouchFocusFloat. Each call passes the shared touchState plus three named arguments: propertyName for the debug label, transitionSpec fed from dsCButton.transitionDurationByState, and valueProvider, a lambda from touch state to the target value. That covers the fill color, the background picture opacity, both overlay gradient ends, both fill gradient ends, icon opacity, title color, status icon opacity and color badge opacity. The root Box uses combinedClickable with interactionSource = null, focusRequester, interactionEnabled bound to isEnabled.value, the two click callbacks and touchAndFocusState. The badge is built with DsKitColorBadge(style, text = "", modifier).

The problem is only at the call sites. The helpers now name those parameters label, durationSelector and targetSelector. The clickable modifier names its enabled flag clickEnabled and probably no longer accepts interactionSource, or at least does not need it here. The badge takes testTag where this code passes text. Because every renamed argument is named, the file fails to compile rather than silently binding values to the wrong slots, and that is a good thing.

I am keeping the fix to a rename at each call site. I could add local wrappers that keep the old names, or switch to positional arguments to get around the renames. Wrappers would add a second vocabulary for the same helpers in one component. Positional arguments would hide which lambda is the duration and which is the target, and both take touch state as input, so a mistake there would compile and only show up as a wrong animation. Named arguments under the new names keep each call readable and match the helper signatures directly. The values themselves do not change: the same labels, the same dsCButton.transitionDurationByState, and the same lambdas reading isChecked.value and isEnabled.value.

A few points need care. Dropping interactionSource = null is only correct if the modifier now defaults to no external source or has removed that parameter. I need to check the signature so I don't end up with a default interaction source that adds an indication the button did not have before. For the badge, the old empty text becomes an empty testTag. That keeps the call compiling and matches what was there, but the badge probably no longer shows text at all, so I should confirm whether an empty tag is acceptable or whether it should be left out. The inner lambdas shadow the outer touchState with their own parameter. That already happens now and does not change, but it is worth remembering when reading them.

Nothing outside this file should need edits for this, since the helpers and badge already have the new shape. I should still grep for other callers in the module that use the old parameter names, in case they are also broken and just not compiled in the same target.

For tests, the first check is that the module compiles. After that, a UI test should confirm that pressing the button still changes the fill color over time, that a disabled button does not call onClick or onLongClick, that long click still fires when enabled, and that focus through focusRequester still drives the touch/focus state. A screenshot or semantics check on the badge would show that the testTag change did not introduce visible text or an unexpected tag.